The order repository no longer matches the shared base library. Its calls to the API client, the result-code check and the toast helper use the old names, and the service calls for cancel reasons and order cancellation now go by different names in the service interface. The order code should build against the current library again, and loading cancel reasons and cancelling an order should work exactly as before, with the same callbacks and the same toast messages.

Right now `loadCancelReasons` calls `getService().getCancelReasons(null)`. `cancelOrder` calls `getService().cancelOrder(orderCode, reason)`. Both callbacks check the response with `ResultChecker.checkCode(data, true)` plus `hasData`, and the cancel-reason callback reports problems through `ToastUtils2.showToast`. The shared library now offers `getApiService()`, `isSuccess` and `show`, and the same migration is going through the order presenter, the deposit presenter and the study history presenter. So the fix is to move this file onto those names too: `getExpiredReasons` and `expireOrder` for the two requests, and `isSuccess` and `show` everywhere else. I prefer this to adding old-name aliases in the base module, because the other callers are dropping the old names and aliases would leave two ways to do each thing.

The behaviour has to stay the same, and a few things need checking. `isSuccess(data, true)` should treat the second flag the way `checkCode` did. `getExpiredReasons(null)` should still return `BaseResult<List<CancelReason>>`, and `expireOrder(orderCode, reason)` should take the same arguments and return `BaseResult<Object>`. Otherwise the callback generics stop compiling, or the wrong endpoint gets hit. Other files are moving the `ToastUtils2` import from `utils` to `util`, so this file's imports probably need the same change.

A test should pin down the following. `loadCancelReasons` passes `data.data` to the callback on success, and shows "未获取到取消原因" when the code fails or the data is empty. The error toast "取消原因请求失败！" and the network toast "网络错误，请重试！" are unchanged. `cancelOrder` reports true only when the code passes and data is present, and false otherwise.